The JSON adapter for CostDetail is written against types and methods whose names, such as bb3, cd3, zi4, wd3 and c48, and calls like moshi.f, reader.W and writer.x, come from a package called unnamed. They say nothing about what they do. Other model adapters use different short names for what appear to be the same concepts. That makes the adapter hard to read, review or change, and ties it to names outside Moshi's public API. I want this adapter to read and build against Moshi's public API, with exactly the same parsing and writing behaviour for description, total and details.

Today CostDetailJsonAdapter extends bb3<CostDetail> and takes a zi4 in its constructor. It builds its option table with cd3.b.a("description", "total", "details") and its field adapters through moshi.f. In fromJson it drives the reader with b, g, W, g0, o0 and e. In toJson it drives the writer with c, x and h. The comments and the structure show the intent clearly. Index 0 is description, 1 is total and 2 is details. Unknown names skip both name and value. Required fields throw through Util.unexpectedNull or Util.missingProperty, while details may stay null. Only the vocabulary is opaque, and it also differs between files. The offenses adapters use f, g and p, and the telpark adapter uses TL0, QM0 and g71. The same concept therefore carries a different meaningless name depending on where you look.

The cause is simply that these identifiers, imported from a package named unnamed, do not map to anything a reader can look up. Util already comes from com.squareup.moshi.internal, and the surrounding code clearly follows Moshi's generated-adapter shape. The consistent move is to express everything in Moshi's own terms. That means Moshi, JsonAdapter, JsonReader with its Options, JsonWriter and Types.newParameterizedType for the List<CostDetailItem> type. The calls become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I could keep the odd names and add a layer of typealiases or extension wrappers, but that hides the problem instead of removing it. It would also have to be repeated per file with different aliases. I could also drop the hand-written adapter in favour of a reflective factory or annotation-driven generation. That changes how the adapter is discovered and risks subtle behaviour differences. I prefer a faithful one-to-one rewrite. It keeps the exact control flow, the option order and the error paths, so the behaviour should not move at all.

Several edge cases must survive unchanged. A key seen twice keeps the last value, because each branch overwrites the local. A JSON null for description or total throws unexpectedNull immediately. A missing description or total throws missingProperty after endObject. Details may be absent or null and the object still builds. Unknown keys must not fail the read. toJson with a null value must still throw the NullPointerException that points to nullSafe. It always writes all three names, and for details the nullable adapter handles a null list. The toString text stays GeneratedJsonAdapter(CostDetail), built with capacity 32.

The same translation has to happen in the other model adapters, such as the offense payment request and response adapters and ActiveOnStreetPassJsonAdapter, so the codebase converges on one vocabulary. Wherever these adapters are constructed or registered probably also refers to the short constructor parameter types, and that still needs a look so everything compiles together. A stray unused import, JsonWriter in some files, or a blank line is harmless, but I'll keep it tidy.

Tests should pin down the round trip of a full CostDetail with a non-empty details list. They should also cover reading with details absent, which yields null, and reading with an unknown extra key, which is ignored. Failure cases are a JSON null for total and a missing description, each with the expected exception. A duplicate key should show that the last value wins. Finally, toString should equal GeneratedJsonAdapter(CostDetail).